Two checks in the sign-in tests are unreliable. The sign check passes as soon as any toast appears, not the confirmation for signing. The reminder-prompt test logs in as the default user, and home may never offer that user the reminder dialog. Both tests should check the intended behaviour.

In the sign test, after the click on today's cell, the wait ends as soon as ShadowToast.getTextOfLatestToast() is non-null. Any earlier or unrelated toast satisfies it, so the test can move on before the sign request has finished. The assertions on a refused second sign and on the 805 balance then race the server. I'll wait for the specific string sign.getString(R.string.kk) instead, which is probably the sign-success message. Matching the exact text ties the wait to the sign result. A longer sleep would still be guesswork.

In the reminder test, home() always logs in as 13800000001. The dialog with R.id.gf probably appears only for a returning user, so the test needs a different account. ShopTestBase gets a home(String phone) overload, with the no-argument home() passing the default number, and this test calls it with 13800000004. I still need to confirm the stub server treats that account as a returning user. The test should pin down that the prompt appears for that account.